HttpAuthDialogFragment, like the other dialog fragments, passes bare integer literals where the Android framework defines named constants: a style of 0 and a toast duration of 0. Readers have to know the framework values to follow the intent. Those calls should use the framework's named constants so the meaning is clear, with no change in behavior.

Right now onCreate calls setStyle(0, getTheme()) after setRetainInstance(true). When the credentials check fails, the dialog calls Dialogs.showToast(getString(R.string.credentials), 0). Both zeros are framework values given as literals. The style argument 0 is DialogFragment's STYLE_NORMAL, and a toast duration of 0 is Toast.LENGTH_SHORT. Nothing is broken. The literals only hide what the code means, and lint will probably flag them.

I'm switching to STYLE_NORMAL, which the AppCompatDialogFragment hierarchy inherits, and to Toast.LENGTH_SHORT, which needs an android.widget.Toast import. The values stay the same, so the dialog's theme and the toast length don't change. I'm not wrapping them in local constants, because the framework names already say it. The same cleanup is going into the OptIn, Fingerprint and Choice dialog fragments, including an SDK check and a @TargetApi annotation that switch to Build.VERSION_CODES.M. There is no new behavior to test. A compile plus a quick manual look at the dialog and the toast is enough.